The content lambdas in IconButtonContent are the slot bodies for TextButton, and they treat their receiver as an unclear type, l.L_2. The receiver TextButton hands to its content should be the layout row scope, androidx.compose.foundation.layout.RowScope. With the current type, the cast on entry probably fails or at least mismatches whenever TextButton calls the lambda, so the buttons' labels may not render. Every variant, including the fallback for unknown variants, should accept the row scope that TextButton provides, so that all of these buttons render their content reliably.

IconButtonContent is a Lambda implementing Function3, and its invoke switches on this.variant. Variants 0 through 5 each have their own case, and the default branch covers variant 6 and any other value. Each branch starts the same way. It casts obj to l.L_2 and binds it as $this$TextButton (or a numbered name). It casts obj2 to Composer and unboxes obj3 into the $changed int. Then it checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$TextButton". The parameter name says plainly that this is the receiver of a TextButton content slot.

What l.L_2 is remains unclear to me. The TextButton content slot is probably declared as a RowScope extension that also takes a Composer and an int. The object arriving as obj is then a RowScope, and a cast to any unrelated type throws ClassCastException as soon as TextButton composes its content. Even if l.L_2 happens to line up at runtime today, the declared type says something different from the contract the caller keeps, so anyone reading or extending these lambdas is misled. The real cause is that the receiver type does not match what TextButton supplies.

The fix is to declare and cast the receiver as androidx.compose.foundation.layout.RowScope in every branch. I'll use the fully qualified name, the same way Composer is referenced here, rather than adding an import. That keeps each branch self-contained and avoids a clash with any other short name in the file. I considered casting to Object and skipping the typed local. But the null check and any later row-scoped calls want the real scope type, and a loose Object cast would hide a future mismatch instead of surfacing it where it starts. Fixing only the branches that are known to be hit would also be wrong. All seven share the same shape and the same caller, so the type has to be consistent everywhere.

The default branch needs the same treatment. Its comment says that an unknown variant should still render a label instead of failing. A wrong cast at the top of that branch would defeat that promise, since the failure would come before any label is drawn. The Composer cast, the $changed unboxing and the null-check message stay as they are. Only the receiver's type changes, so the recomposition logic that follows in each branch is untouched.

Other places probably depend on the same type. Anything that builds IconButtonContent instances, and any other lambda passed as TextButton content, should be checked for the same l.L_2 receiver and brought into line. If any branch body uses the receiver for row-specific calls, such as weight or alignment modifiers, those calls now resolve against RowScope, and I need to confirm they still compile. I also want to make sure the dependency that provides androidx.compose.foundation.layout is on the classpath of this module.

A test should compose a TextButton with an IconButtonContent for each variant 0 through 6, plus one out-of-range value such as -1 to exercise the default branch. Each should render without a cast failure. A direct unit test can also call invoke with a RowScope instance, a Composer and a $changed value and assert that it returns Unit.INSTANCE. It should also pin down that passing null as the receiver still fails the "$this$TextButton" null check, so the parameter validation is preserved.